The login menu in the shop app no longer compiles against the reorganised modules. Its imports still point to the old callback and countdown packages. It still refers to the support library's input dialog at its old package location. The account and password items also still write to a list-item field that no longer exists under that name. The login page needs to build again against the current package layout and item API. The account and password entry should behave exactly as before, including the spoken feedback after each input.

The login menu today imports RequestCallback and RetryCallback from the dmshop callback package and InputDialog from the countdown package. When the user picks the login name or password item, it opens an input dialog. The validator and listener for that dialog are written in full as com.elvator.support.dialog.InputDialog. In the listener it stores the input, sets item.detail to the account or to "已输入", refreshes the model and speaks the item. The packages have moved since then. The other pages now take the callbacks from dmshop.request and the app's InputDialog from dmshop.dialog. They reach the support dialog's OnInputListener through com.elvator.support.c.InputDialog, and RefundRequest writes item.description instead of item.text. This file is one of the callers left behind, so its references no longer resolve.

The fix is mechanical. I repoint the three imports. I switch the two fully qualified support references to com.elvator.support.c.InputDialog, for both defaultValidator and OnInputListener. I replace item.detail with item.description in both listeners. I keep the fully qualified form rather than importing the support class, because this file already imports the app's own InputDialog and the simple name would clash. The other pages resolve that clash in their own ways, but a full name is the smallest edit here.

Behaviour should not change. The password field still starts as null each time, and only "已输入" is shown. The speech call still uses getCommonSpeakString after the refresh. I still need to confirm that getCommonSpeakString reads description, or the spoken text would lose the new value. The remaining callers elsewhere in the project probably need the same treatment. A test should check that entering an account shows it as the item's description and speaks it, and that entering a password shows only "已输入".